Throughout the SDK, equality checks and non-null parameter checks call a helper class with an unclear name, rf5, through its methods a and f. Nobody reading SpendingTargetDetails or its nested SpendingTargetInfo can tell what those calls do without looking them up. They should use the standard Kotlin runtime's Intrinsics helpers by their real names, as other classes in the package are also moving to do. The code should read plainly and behave exactly as it does now.

SpendingTargetDetails.equals compares its targets list with rf5.a. SpendingTargetInfo.equals compares name, summary, amount and imageUrl with rf5.a, field by field, and returns false at the first mismatch. The SpendingTargetInfo constructor passes name, amount and imageUrl to rf5.f with the parameter name as the message string, and leaves summary unchecked. Most of the other files changing in this effort swap the same calls for Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That suggests rf5.a is the null-tolerant equality helper and rf5.f is the non-null parameter guard. I still want to confirm rf5's signatures before relying on that.

I'll swap each call one for one and import kotlin.jvm.internal.Intrinsics. I won't fold the comparisons into Objects.equals or a chained expression. Keeping the field order and the early returns leaves the behaviour plainly the same, and it matches how the other classes are being converted. The Javadoc on the constructor says summary is the only text field not passed to rf5.f, so I'll rename that mention too and keep the comment accurate. Summary stays unchecked and may still be null. The Float.compare comparison of percentage, which treats NaN as equal to NaN and tells 0.0f from -0.0f, stays as it is.

After this file, I need to search the project for any remaining uses of rf5 before the class can go. A test should check that equal instances, including ones with a null summary, still compare equal. Instances that differ in any single field, or in their targets list, should not. Passing null for name, amount or imageUrl should still throw, with the matching parameter name in the message.